ToastUtils is being reorganized so that one entry point is dedicated to string-resource ids and another to ready-made text. The two "retry later" toasts in the payment result processing screen must keep showing the right localized message under the new split.

In PayResultProcessingFragment, two result-handling branches show a toast by calling ToastUtils.showToast(mActivity, R.string.pay_retry_later). They are parallel and live in separate callbacks. Elsewhere in the project, showToast is becoming the method for plain text: old ToastUtils.show(ctx, String) calls move to showToast. Resource-id calls move to a separate showToastResId. If this file keeps passing an int to showToast, it will probably fail to compile, or it will resolve to the wrong overload once the int form is gone or renamed. So both call sites should use showToastResId(mActivity, R.string.pay_retry_later).

I am keeping this a rename at the call site rather than resolving the string here with getString. That matches how the other fragments are handled and keeps the resource lookup inside ToastUtils. Nothing else in the file changes. I still need to check that no other int-based showToast calls remain in this fragment. A build is the main check. A quick manual check of both retry branches should confirm the localized "retry later" text still appears.